The wares list screen reached after picking a brand drives its BaseQuickAdapter (from the com.chad.library quick adapter library) through calls whose names are unclear: F(), a(...) overloads told apart only by casts, q(), g(position), e(true), m(), n(), o(), and an anonymous load-more view whose overrides are d(), e(), f() and g(). Nobody can tell what the setup or paging code does without tracing the library. The same calls should read in the library's own readable API terms, with the same behaviour: load animation, click handling, load-more paging and the custom load-more layout. The sibling wares list screens should get the same treatment.

Today the activity builds a WaresListAfterAllBrandAdapter and configures it only through opaque calls. Three different things go through a(...): a child-click lambda cast to BaseQuickAdapter.a, an item-click lambda cast to BaseQuickAdapter.c, and a load-more lambda passed with the recyclerView. Another a(...) installs a com.chad.library.adapter.base.d.a subclass, and the plain a(Collection) adds a page of results. The item click reads q().get(position).getId() and g(position) for the tag type. Load-more sends q().size() as the offset to filterByBrandPaged, along with typeSecIds, searchName, screenIds, sortField and sortOrder. showLoading calls m(), hideLoading calls o(), and showMoreWaresList calls a(...) and then n().

The code works, but it is hard to maintain. Most overload choices rest on a cast, and nothing in the code says that q() is the data list or that n() finishes a load-more cycle. I want each call under the library's readable name: openLoadAnimation, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, setOnItemClickListener with OnItemClickListener, getData, getItem, setEnableLoadMore, setOnLoadMoreListener, setLoadMoreView with a loadmore.LoadMoreView subclass (getLayoutId, getLoadingViewId, getLoadFailViewId, getLoadEndViewId), addData, loadMoreEnd, loadMoreFail and loadMoreComplete.

I am choosing a straight one-to-one rename rather than restructuring the paging flow. Each call keeps its meaning, so the order of calls, the arguments and the returned ids (R.layout.list_loadmore_layout, R.id.ll_loading, R.id.tv_loadfail, and 0 for the end view) stay the same. I keep the listener casts, now against the named interfaces, because the lambdas still need a target type and the casts make it explicit. I also keep the Collection cast in showMoreWaresList, which picks the collection form of addData. The comment there still speaks of "a" and probably wants updating.

One point needs care. showLoading maps to loadMoreEnd and hideLoading maps to loadMoreFail. Those pairings read oddly once the names are clear, but this work is a rename only, so I keep whichever method each one calls now. Whether the pairing is right deserves its own look later. The offset argument must stay the data-list size, meaning getData().size(), and the item-click lookup must keep indexing the same list with the same position.

The Hot Brand, Search Car and Choose Car activities configure the adapter the same way and get the same renames, and other adapter users in the project probably need checking too. The library version in the build has to expose these named methods and the loadmore package, or nothing compiles. A test should confirm that the project builds, that scrolling to the end requests the next page with the current row count as the offset and the same filter arguments, that tapping a row opens the detail page with that row's id, and that tapping actv_affiliate opens NearByAffiliateActivity.